Several identifiers in the password and pay-way screens are misspelled. In the forgot-password code screen, `changPasswordModel` is missing an "e", and related screens carry similar typos. The names are harder to read and search for, so they should be spelled correctly. Every reference has to stay consistent and behaviour must not change.

In ForgetPasswordCode, the field `changPasswordModel` holds the ChangePassword model built by ModelFactory with id 1004 when the user confirms. The handler's failure case reads its error message from that field. The name is a plain typo for `changePasswordModel`. I am renaming the field, its assignment, the `requestMakeRegisteCode` call, the `getErrMSG` read in case 4, and the comment that names it, so the comment still matches the code. This field has no access modifier, so only code in the same package could depend on the name, and the logic stays exactly as it is.

The same cleanup covers sibling typos. In ChangePayPassword, `udpMonthpayPsw` becomes `updMonthpayPsw`. The public static `PayWayActivity.isComeFromSetMontnPay` becomes `isComeFromSetMonthPay`. That one is public, so I also update its writers in AccountFirstUse and SetPayPasswordSuccess, and I still need to search the project for any other references. A test mostly reduces to a successful build. A quick manual check that a failed password change still shows the error toast, and that PayWayActivity still reacts once after returning from setup, is enough.